In the kanji quiz view, the helper names say the opposite of what the helpers do. The one called "answer" produces the text shown as the question prompt. The one called "question" produces the text on the four choice buttons. Calls like setting the question view from the "answer" helper make the code hard to read and easy to break when someone adds a new quiz type or changes a loop condition. The helpers should have names that match their roles: one for the prompt and one for a choice. What the quiz shows to the user must not change.

Right now KanjiTest has two pairs of overloaded private helpers, one pair for KanjiEntry and one for ExampleEntry. Each pair switches on the current `type` to decide which field to show. getAnswer returns the text that goes into tvQuestion, such as format(entry.word) for example type 5. getQuestion returns the text placed on tvA through tvD, such as format(entry.mean) for type 5. The Javadoc already says this plainly: one is "Text shown as the prompt" and the other is "Text shown on the choices". So the names contradict the comments that sit directly above them.

This misnaming shows up wherever the helpers are used. The redraw loop keeps picking a new type while the kanji text is empty for either side. The distractor loops skip entries whose choice text is empty. Both showData overloads put the prompt into tvQuestion and the choice texts into the four slots. The variable holding the correct entry is also called `answer`, so getAnswer(answer) sounds like "the answer's answer" when it really means "the prompt for the correct entry". It is easy to misread the distractor loops as checking the wrong field, even though they check the right one. That is exactly the kind of code someone later "fixes" into a real bug.

I will rename the helpers to getPrompt and getChoice. I considered simply swapping the two existing names. But with overloads on two entry types, a half-finished swap would still compile and would silently reverse what is shown on screen. Two new names with no link to the old ones are safer: any call I miss fails to compile instead of changing the output. I am keeping tvQuestion as it is, because it really does hold the prompt. I am also keeping answer1 to answer3 and correctAnswer, since those names are accurate enough for the correct entry and its distractors.

All four methods are private, so every caller is in this class. That includes the redraw loop, the three distractor loops, and both showData overloads. Java resolves overloads by parameter type, so I have to rename both KanjiEntry and ExampleEntry versions of each helper together. Then both compile-time paths stay in step. The switch bodies, the empty-string fallback for types outside a helper's range, and the slot-swapping layout in showData all stay the same. The existing behaviour stays as well, including the redraw loop that can run forever if no type fits and the distractor loops that need at least four usable kanji. This is a naming change only. In the same pass I am probably also tidying vague local names elsewhere, such as the split readings in the detail screen and the intents in the language screen, but those are separate and do not touch the quiz.

The main risk is a logic slip during editing. For example, one of the loop conditions might end up checking the prompt where it used to check the choice. Or one showData case might set a slot from the wrong helper. I will review each loop condition against its previous helper one by one, not rely on search-and-replace alone.

A test should pin down the observable behaviour for a fixed type and a fixed correctAnswer. tvQuestion should get the prompt text of the correct entry. The chosen slot should get that entry's choice text. The distractor that normally sits in that slot should move to slot A. Distractors should never repeat the correct entry's id and never have empty choice text. Running the same checks before and after the rename confirms that nothing the user sees has changed.